The PageableTablePanel getter for the filter options panel is named getPropertySupport, but it returns the options JPanel. The name misleads anyone wiring up the filter toggle. It should be named for what it returns, and every toolbar that builds a FilterToggleAction should use the clearer name.

In PageableTablePanel, getPropertySupport() returns this.optionsPanel, a JPanel. The name suggests property-change support, not the side panel that holds the filter controls. Every FilterToggleAction is built with the main JSplitPane, the table panel and this getter. Here in ImportRecordPage, the toolbar passes getPropertySupport() as the last argument. The behaviour is fine; only the name is wrong. I'll rename the getter to getOptionsPanel(), which matches the field it returns.

The getter is protected, so any subclass that calls it has to switch names at the same moment or compilation breaks. That includes the toolbar inside PageableTablePanel itself, CatalogPanel, CodigoPostalPanel, Articulo69Panel, AuditLogPanel and the other pages, as well as this one. Keeping a deprecated alias is possible, but the callers are few and all in-project, so a clean rename is simpler. No runtime behaviour changes. The (JSplitPane) cast stays, so a subclass whose main component is not a JSplitPane would still throw ClassCastException. A test mainly needs to confirm that everything compiles and that the filter toggle still shows and hides the options panel.